The settings screen has to keep showing the cache size as readable text, such as a value ending in "KB", in three places: when it opens, when the size is refreshed, and after the cache is cleared. The cache helper now separates the raw size from the display text, and the screen must use the display form. Tests for the settings screens check this label.

Today `SettingsActivity` reads the size through `CacheUtil.getCacheSize` in three places. The first is inside a try block that runs after a toast and only logs failures. The second is `updateCacheSize`. The third is the clear-cache worker, which calls `clearCache`, sleeps for one second, and then reads the size again. Each call feeds either `TextView.text` on `tv_cache_size` or the `contains("0")` success check. If the helper is being reworked so that `getCacheSize` probably returns a raw byte count and the formatted string moves to `getFormattedCacheSize`, then every string-expecting caller here has to switch. Leaving any of them would break the label or the success check.

I will switch all three call sites and leave the surrounding logic alone: the try/catch blocks, the sleep, and the "0" check that posts message 0. Other callers of `getCacheSize` elsewhere in the project still need checking. A Robolectric test should write a few thousand bytes into `cacheDir`, open `SettingsActivity`, and assert that `tv_cache_size` ends with "KB". That proves the label shows formatted text and not a bare number.